The helper that decides whether a Baidu location fix succeeded is named locTypeDescription, which reads as if it returns a description rather than a yes/no answer. It also switches on bare numbers. It should be clearly named for what it answers and readable without looking up the codes.

Today BaiduLocUtils.locTypeDescription takes the locType from a BDLocation and returns a boolean. It sets isLocSuccess to true and switches on the literals 61, 66, 161 and 167. Only 167, the server error, makes it false, and any other type is treated as successful, as the method's comment says. The name suggests a string, and the literals depend on the comment to make sense. I want to rename the method to isSuccessfulLocType so call sites read as a question. I also want to replace the literals with BDLocation's named constants: TypeGpsLocation, TypeOffLineLocation, TypeNetWorkLocation and TypeServerError. That needs an import of com.baidu.location.BDLocation. Those constants are compile-time finals, so they work as case labels.

Behaviour must stay exactly the same. The mapping and the default of success for unknown types should not change. I'm not tightening the logic here. The caller in StationSearchMapActivity has to switch to the new name, and so does its comment that names the method. A test should pin down that 61, 66 and 161 return true, that 167 returns false, and that some unlisted type still returns true.